The video player activity keeps its progress dialog in one static field that all instances share. One player instance can therefore show, reuse or dismiss a dialog that belongs to another, and a dialog can outlive the activity that opened it. Playback errors are also not logged: the logging error listener is replaced by the notice listener, so only the notice runs. I want each player to own its dialog and clean it up when it goes away. Every error should be logged and still reach the user-facing handling.

Today `progressDialog` is a static `TintProgressDialog` on `MyVideoPlayerActivity`. `showProgress` reuses it while it is showing, and the buffering listener reaches it through the class, as `MyVideoPlayerActivity.progressDialog`. Nothing dismisses it when the activity is destroyed, so a dialog can stay tied to a dead activity while a newer instance sees it through the shared field. In the error setup, `holder.setOnErrorListener` is called twice, first with `ErrorLogListener` and then with `ErrorNoticeListener`. A media player keeps only one error listener, so the second call silently drops the logging.

I will make the field an instance field. I will also add an `onDestroy` that dismisses the dialog if it is showing, clears the field, and then calls super. The buffering listener has to change with it and use `activity.progressDialog` instead of the static reference.

For errors I will register a single listener that composes the others instead of calling the setter several times. It always calls `ErrorLogListener` first and ignores its result. It then returns `ErrorNoticeListener`'s result, or, if that one does not handle the error, the result of a `VideoErrorListener`. The short-circuit is deliberate: the view-level handler runs only when the notice handler returns false. The composite is registered on `videoHolder` while the other listeners stay on `holder`. I still need to confirm these refer to the same player, or errors could be routed somewhere unexpected.

Tests should pin down four things. Two instances do not share a dialog. Destroying an activity dismisses its dialog. An error is always logged. The notice handler's return value decides whether the view handler runs.